The payment method screen no longer builds against the current shared UI kit. Several kit components now use different parameter names: the snackbar host, the analytics event helper, the small bank card and its preview value, the empty-state link and the sectioned paging list. The button content slot also seems to work differently now. The screen needs to build again with its behaviour unchanged. It should still show loading cards, the empty state with its link and action button, the sectioned card list with the add button, page-view analytics and snackbar messages. This matters because the billing and accounting screens are moving to the same kit in the same way.

Today the screen calls kit components by names the kit no longer uses. ScaffoldMessage gets `bottomSpace` and sendEvent gets `params`. BankCardSmall gets `data` and a `preview` companion value. The empty state's linked text is set up with `webPage` and `isHideWebPageIcon = true`. The two button `content` lambdas set `color = it.textColor`. SectionedPagingColumn is called with `state` and `itemContent`, and its lambdas take the item and section as already-typed values. The other screens moving with this one show the same kind of renaming: `onClick` becomes `onButtonClick` or `primaryClick`, `isLoading` becomes `loading`, and PagingColumn now takes `pagingListState`. So this is a kit-wide rename, not a local bug.

The main job is to match the new names: `padding`, `init`, `state` and `handleAction`, `SmallBankCardUIState.PREVIEW`, `pageFilter`, `pagingListState` and `itemData`. I could add wrapper composables on the screen that keep the old names. That only puts off the cleanup and drifts away from how billing does it. Calling the kit directly, the way the billing screen does, keeps the screens consistent.

Two spots go beyond renaming. First, the new SectionedPagingColumn lambdas seem to give untyped items. Billing casts them to BillingListItem and ListSectionUIState, so I cast to SmallBankCardUIState and ListSectionData here. Those casts are only sound if `data.listState` holds only those two kinds. If it ever held anything else, the cast would fail while the list renders, so I want to check how the view model builds that state. Second, I drop the `isHideWebPageIcon` argument and the explicit text colour. I need to check whether the kit now hides the web-page icon when `pageFilter` is set, and whether SeldenorButtonContent now colours its text itself. If either is false, the empty state would look different even though it compiles.

The `PREVIEW` filler cards in the loading layout, the `repeat(5)` placeholders, the content padding and the OnResumeEvent "page_view" event all keep their current structure; only the argument names change. `handleAction` gets the same `onAction` callback as before, so card taps should still send the same UIActions. Other callers of BankCardSmall and ScaffoldMessage elsewhere in the project probably need the same renames, and I should search for them.

For tests, I want a Compose UI test or screenshot for each state. Loading should show the placeholder cards. Empty should show the link text and the action button with correct contrast and no stray web-page icon. Data should show sections and cards, with the add button on top. A test should also check that tapping a card forwards the action to `onAction`, and that a snackbar message is shown with the screen padding applied.